In the writer editor, tapping Test opens the writer page with a stale draft. Option rows added with the Add button never reach the page. The title, info, format and other header fields as currently typed are ignored too. An editor cannot try out what they are building without saving it first. Test should open exactly what is on screen: the typed header fields and every option row still present, with deleted rows left out. The page should then build its inputs from that draft, validate them, and generate from it like any saved writer.

Right now `btnAddOption` in `WriterFunctionalEditActivity` calls `addOptionView(WriterEditOption())` and nothing else. The row appears and edits to it write into that option object, but the option is never put into `writerModel.options`. `btnTest` then serialises `writerModel` under "writer_json" at tap time. That model still holds whatever header values it was bound with, not what is in `etTitle`, `etInfo`, `etFormat`, `etDesc`, `etRole` or `etResult`. So the test page gets the old title and prompt, and none of the newly added options.

There are two causes and both need fixing. For the rows, the add handler should append the new option to `writerModel.options` when it creates the row. Rows already mutate their option in place, so sharing the same object keeps edits live without further wiring. I cast with `as? MutableList`. If the options list is ever immutable, the cast still succeeds on the JVM and the add throws before the row shows, so I want to check where `writerModel` gets built and make sure it holds a mutable list. For the header fields I could add text watchers that push every keystroke into `writerModel`. But the class only needs the values at the moment Test is tapped. Building a fresh `WriterModel` in the click handler is simpler and leaves the bound draft alone. It reuses `id`, `icon` and the shared `options` list, and reads everything else from the edit texts.

Because `options` is the same list, deleting a row has to take its option out of that list, or the page would show a removed option. The reset handler binds a new draft with a new id, so it is unaffected. I still need to confirm that the delete handler removes from the model and not only from the adapter. The test below relies on it, so it will show if it doesn't.

The old test built an option by hand, called `addOptionView` directly, and for the intent only checked the target class and compared the JSON to `editor.writerModel`. That check would pass even with the bug, because it compared the model to itself. I'll replace it with an end-to-end path. It logs in as "editor", fills title, info and format, and adds four rows through the button. The first is a text row with min 2, max 6, a custom format "主题是%s" and format sort 1. The second is a number row. The third is a select row with extras "五言,,七言", which also exercises the fill icon. The last row is added and then deleted. After the looper idles there should be three rows.

Then I tap Test and launch `WriterActivity` with the started intent. The checks are: the title reads "小诗工坊"; `containerOptions` has six children, which I read as a label and an input for each of the three options; the number row's input type is `TYPE_CLASS_NUMBER`; and the spinner has 2 entries, so the empty extra is dropped. Entering "春" and generating should toast "「主题」至少输入2个字", which proves min length from the draft is enforced.

Last, I fill in "春雨", "4" and the second spinner item, generate, and wait for `getCompletedText()`. The result text should echo the assembled prompt. Info comes first, then the options, with "主题是春雨" after 行数 and 体裁, matching its format sort. The typed format "要求押韵" comes last. The text also states two context messages and about 37 characters. That one string pins the typed header fields, the added rows, the custom format and the ordering together.